When a settle receipt is requested for an order number that has no matching settled rows, the printer still produces a receipt. The aggregate query always yields one row, so the printer reads an amount of 0 and null or zero details and prints a blank or zero receipt. The wanted behaviour is that no receipt is printed when the order does not exist, so staff are not handed meaningless slips.

The order-info query in SettleReceiptPrinter uses SUM(fReceived), which makes it an aggregate. SQLite returns exactly one row even when the WHERE clause matches nothing. The current guard is only cursor.moveToNext(), and that is always true here. So when nothing matches, the code goes ahead with amount 0, orderSource 0 and a null tableNumber, userId, opentableName and actualPerson, and it builds print jobs from that. The existing comment even says this is the expected outcome.

I could test for a null column such as userId. But a real order might legitimately have a null there, so that test would be ambiguous. An amount of 0 is also a valid value for a real order. The unambiguous signal is the number of matched rows. I'll add COUNT(*) as matchedRows as the last selected column. Appending it at the end keeps the indices of the existing columns unchanged, so the getDouble(0), getInt(1), getString(2) and other reads stay correct. The new column sits at index 6. The guard becomes moveToNext() && getInt(6) > 0, and when no rows match nothing is printed. The comment needs updating to describe this. The non-aggregated columns are still taken from whichever row SQLite picks, and I'm not changing that. A test should check that an unknown sOrderNo prints nothing, and that an existing order, including one whose total received is 0, still prints with the same field values as before.